On a phone-sized screen (about 360 by 800 dp), the top card on the home screen lays out badly. The member's name can sit outside the card, or be squeezed to nothing, so tapping it does not reliably open that member's profile. The photo pager may also not fill the card, so a tap on the right side of a card with two photos does not move to the second photo. On a normal phone, the name should show inside the card and open the profile when tapped. The photos should fill the card, and tapping the right side should advance to the next photo.

The card tests in CardJobsTest already log a member in and wait for another member's card with cardsShown. They then reach the top card through SwipeCardLayoutManager.getTopCard. What they do not check is where things sit on the card at a realistic phone size. Bug #17 is about exactly that. At w360dp-h800dp, adapterCard_nicknameTextView and adapterCard_photoViewPager inside the card layout probably do not get bounds that match the card. The cause is likely the card item layout's sizing or constraints, or how the layout manager measures cards. I still need to look at the card XML and the layout manager before deciding which of them to fix. Either way, tapping the name or adapterCard_rightClickArea does not have the effect a user expects.

I want to pin the behaviour with Robolectric tests that use a @Config qualifier for a phone's screen, instead of relying on the default qualifiers, where the bug may not show. For placement I need window coordinates, so AppDriver needs a helper like inWindow that returns a view's Rect. I also need a tap that dispatches a real touch at the view's position rather than calling performClick. A performClick would pass even if the view sat off the card or were covered by another view, and that is the failure I care about. Those helpers belong in AppDriver, which is another file.

The first test joins bob and logs amy in. It checks three things: bob's name starts with "bob", it has a positive height, and the card's rect contains the name's rect. It then taps the name and expects UserProfileActivity to open and show "bob". The height check matters, because an empty rect at the card's edge would otherwise pass the containment check. The second test gives bob two photos through app_user_mod_photo.php with photo1 and photo2. It asserts that the pager's window rect equals the card's window rect. It then taps the right click area and waits until the pager is shown with getCurrentItem equal to 1. Checking isShown guards against the pager moving while hidden.

Beyond the tests, the card layout itself has to change so that the name stays inside the card and the pager fills it at this size. The right-area click handler may also need a look, to make sure it advances the ViewPager2 when there is more than one photo. The test server probably needs to serve b1.jpg and b2.jpg under /files, and that still needs checking.